The TurboTax invite screen's state class now uses different property names, but the model that builds its states still passes values under the old names: the offer URL, the loading flag and the one-time premium greeting flag. The module no longer lines up with its state definitions, and the same mismatch exists in several sibling models (cancel delivery, tax form information, tax information). The models should build their states under the current property names so the project compiles again. The screen must behave exactly as before: same loading sequence, same navigation, same URLs and same greeting handling.

TurboTaxInviteModel builds TurboTaxInviteStates.TurboTaxInviteState in several places. For the tokenized claim offer, it first dispatches a state with navAction null, no URL and the loading flag set to true. It then fetches the token off the main thread. Back on the main context, it dispatches SHOW_OFFER with the fetched URL and loading cleared. The fallback path dispatches SHOW_OFFER directly with the standard URL built from url_turbotax_offer_webview_no_token. dispatchErrorState switches to Dispatchers.Main and sends SHOW_ERROR with no URL. viewTermsAndConditions sends SHOW_TERMS_AND_CONDITIONS. The premium check sets useTokenForUrl to true and sends a one-time payload of true, or sends false when the check fails.

The state class now names these fields targetUrl, requestInProgress and setModifiedTexts, not offerUrl, isLoading and showPremiumGreeting. Every named argument in the model has to follow, or the constructor calls no longer compile. This is probably part of a wider rename of state properties: the same pattern appears in CancelDeliveryModel, TaxFormInformationModelV2 and TaxInformationModel.

I'm doing a straight rename of the named arguments at each call site. Switching to positional arguments would make the calls depend on the order of constructor parameters and would hide which value goes where. Keeping the old names as aliases on the state class would leave two names for one field. The values, the dispatch order and the threading stay exactly as they are. The comment about the loading state being sent before the token fetch still holds; it just describes requestInProgress now. The comment about ClaimOffer intents falling back to the standard URL until useTokenForUrl is set also stays accurate.

I need to carry every field across and not drop any at a site. Several sites pass targetUrl = null and requestInProgress = false explicitly, and that should stay as it is. The greeting states set only setModifiedTexts, so their other fields still take whatever the state class defaults to. The view or renderer that reads these fields also needs a look, since it probably still refers to the old names. The same goes for any tests that build or inspect these states, and for the sibling models' views.

A test should pin down the sequence of states for the tokenized claim path. The first state has requestInProgress true and targetUrl null. The next one carries SHOW_OFFER with the fetched URL and requestInProgress false. A failing fetch should end in SHOW_ERROR with targetUrl null. The non-token path should emit SHOW_OFFER with the standard URL. Terms and conditions should emit its own nav action with no URL. The premium check should emit setModifiedTexts true or false, and only the true branch should set useTokenForUrl.